The search screen's view model imports its helpers, callbacks, Evmerio models, settings, company view model and exceptions from short, unclear packages, and types its running search job with an unclear type. Elsewhere these types are being moved to descriptive packages, so this file falls out of step and stops compiling. It should refer to each type where it now lives, and hold the running search as an ordinary coroutine job, with search behaviour unchanged.

Right now SearchFragmentViewModel pulls AppUtils from A5, UiCallback from B9, DataSource, KeyBuilder, SearchStateHolder, IntValueProvider, TrainInfo and EvmerioViewModel from D8, SidePanelSettings from H8, CompanyViewModel from Q8, and CodedException and MissingDataException from d8. Its job field is typed C0_2 from a coroutines package, and what that type is remains unclear. Other files are being moved to app.callbacks.UiCallback and exceptions.CodedException, and the new DelayCalculatorTest already imports app.components.AppUtils. This file has to follow the same locations: app.components, app.callbacks, app.evmerio, app.di, app.flow and exceptions. The job field becomes kotlinx.coroutines.Job, which is what viewModelScope.launch hands back, so a search started there can be stored and cancelled directly.

I could add type aliases under the old package names to keep old call sites compiling, but that leaves two names for every type and hides where anything lives. Repointing the imports is smaller and makes the code clearer. Apart from the job field's type, the class body does not change. I still need to look at how this file uses TrainInfo, because elsewhere trainSource and paIdents become nullable and filenamePDFOffline moves out of the constructor into the class body. I also need to check any code that reads job outside this class. The main check is that the module compiles. A useful test is that starting a search stores a non-null Job, and that cancelling it before a new search leaves only the newer one active.